The enterprise registration screen has its own copy of the code that finishes a registration: unregistering the receiver, closing the progress dialog, saving the registration time and opening the dashboard on success. That copy matches what the FiOS screen already does, so the two can drift apart when one is fixed and the other is not. The enterprise screen should end a registration the same way as the FiOS screen. Its failure alert should also take its title from the app name rather than a hard-coded "Hotspot Connect".

Right now EnterpriseRegistrationReceiver.onReceive unregisters itself from LocalBroadcastManager. It then dismisses activity.progressDialog if one exists and reads the "Result" extra. On success it stores SET_RegistrationTimestamp as the current time, starts MainActivity and finishes the activity. On failure it shows an AlertDialog titled "Hotspot Connect". FiOSRegistrationReceiver has the same sequence, except for the failure branch, which calls FiOSRegistrationActivity.showVerifyFailedAlert. I'm pulling the shared part into a static helper on FiOSRegistrationReceiver. It takes the activity, the dialog, the receiver and the intent, and returns the result, so each caller keeps its own failure handling.

I'm not reusing showVerifyFailedAlert for the enterprise failure, because I'm not certain its text or behaviour fits this screen. The enterprise screen keeps its own message: "We are unable to verify your account at this time. Please try again later." Its title switches to R.string.app_name, which probably reads the same today but stays in step with the app name. The helper passes the dialog as a parameter instead of reading it off a concrete activity type, so the null check on progressDialog still applies. With the shared code gone, the enterprise file no longer needs its LocalBroadcastManager, AppContext, SettingKey and SettingsStore imports, and I'm updating its class comment to match. Tests should confirm three things for both screens: the receiver is unregistered exactly once per broadcast, a true Result saves the timestamp and opens MainActivity, and a false or missing Result shows only that screen's own alert.